Opening the advanced device settings screen can fail at start-up, and once it is open, settings and editor screens close whenever the device sends any update, even though the device is still there. These screens should stay open while the device exists and close only when the device is actually gone.

In the SettingsViewModel constructor, the coroutine running AdvancedDeviceInitLambda is launched before `events` is assigned a MutableLiveData. On the main dispatcher that lambda can start straight away and post to `events` while the field is still null. It probably reaches `events` through CapabilityUpdateCollector's owner, but that path still needs a check. The fix is to assign `events` before the launch and leave a comment explaining the order. Setting it lazily at the point of use would only hide the real problem, which is that the field is used before it is set.

The collectors have a second bug. CapabilityUpdateCollector, SettingSaveCollector and ConnectionStateCollector each post a closing event (NoDirection, NoneRow, IdleNavigation) on every emission, whatever its value. Each should post only when the emitted listener is null. SettingSaveCollector's cast stays as it is. Tests should check that a non-null emission posts nothing, that a null emission posts exactly one event, and that building the view model on an immediate dispatcher does not throw.